Config lookups in InboxActivity, and across the app, pass bare integers to Config.Instance, such as 1010 for the analytics check and 1 for the app name in the push-notification prompt title. A reader cannot tell what a lookup means without tracing the numbers back into the base config library. A wrong or mistyped number compiles fine and silently reads the wrong setting. Each lookup should name the setting it reads, so the code is self-describing and easier to review. Behaviour must not change: the same settings are read and the same analytics events and dialog text result.

Today InboxActivity calls Config.Instance.getConfigBoolVal(1010) in three places. One is in onResume before recording VIEW_INBOX. The other two are inside the geo-location and push-notification ErrorDialog listeners, before recording the accepted or declined events. It also calls getConfigStrVal(1) to put the app name into the allow_push_notifications_title format string. Nothing in the file says that 1010 means "analytics supported" or that 1 means "app name". The same numbers are repeated in other screens. MainActivity checks 1008, 1005, 201 and 60, and the schedule fragments check 513, 212 and 54, as well as 1010 and 5. Some of those sites even need comments to explain what the flag does.

I plan to use a ConfigValue type from the base config package, with named members, and pass those names to the Config accessors. In this file those are ConfigValue.AnalyticsSupported and ConfigValue.AppName. I prefer a shared named identifier to local static int constants per class. Local constants would spread the same numbers across many files again and leave room for drift. A single definition next to Config keeps one source of truth. It probably also lets the accessors take the named type directly, so a raw integer can no longer be passed by accident. That depends on how ConfigValue and the Config method signatures are defined, which I still need to check.

The real risk is mapping a name to the wrong setting. So I need to confirm that AnalyticsSupported corresponds to what 1010 read and AppName to what 1 read. The same check applies at the other call sites, such as AppScheme for 5, LockedTabbar for 60 and DisableLiveScorecard for 513. The conditions around the lookups stay exactly as they are, including the negation in MainActivity's tab-bar check. Every file that uses these lookups needs the ConfigValue import. Any remaining integer-based callers elsewhere also need converting, or they won't compile if the old overloads go away.

A test should check that each named value returns the same result as the old numeric lookup for a known config. It should also check that the push prompt title still shows the configured app name, and that analytics events are recorded only when analytics is enabled.